The controller's receipt-saving method is named writeReceipt, while the front-end service calls the operation saveReceipt. Receipt saving should go through the one saveReceipt operation at every layer, so callers and implementations agree and the compiler catches any mismatch.

Today PcmDbController exposes writeReceipt, a plain public method that delegates to writeDocumentOfType with DocumentType7.RECEIPT. MainDbController.saveReceipt forwards to remoteDb.writeReceipt, so the two layers use different names for the same operation. Nothing ties writeReceipt to a declared contract, so a signature drift would go unnoticed. I will rename it to saveReceipt and mark it @Override. That mark only compiles if DbController, or CustomerCallback, declares saveReceipt with this signature. I still need to check the interface and add the declaration there if it is missing.

I rename rather than add a second delegating method, so that no alias stays behind. The body and its exceptions stay the same. I also need to update the @see on writeDocumentOfType and the MainDbController call site, and search for any other callers of writeReceipt. A test should check that saveReceipt, called through the interface, still stores a receipt with its system number, till and counters, exactly as writeReceipt did.